The agricultural equipment screen crashes on open when it is launched with extras that lack a "code" value, or with a code that has no entry in the logged-in user's permission map. It should open normally in those cases instead of crashing, and still show or hide the "创建" (create) button correctly.

Right now, whenever the intent carries any extras bundle, I read the "code" string and look it up in LoginUtils' permission map, casting the result to a Map<String, String>. Then I call containsKey on it right away. If the bundle has no "code", the lookup key is null. If the code simply isn't in the permission map, map1 comes back null. In both cases containsKey throws a NullPointerException, and that is the crash.

I'll add two guards. First, the whole permission branch runs only when the bundle is non-null and actually holds a "code". Second, the create button counts as permitted only when map1 is non-null and contains permission_1's code. Otherwise it gets GONE. With no bundle or no code, the branch is skipped, so the earlier setVisibility(View.VISIBLE) still applies. I'd rather do this than wrap the block in a try/catch, because I want a missing permission entry to hide the button deliberately. I don't want an exception swallowed. A test should cover four cases: no extras, extras without "code", an unknown code, and a code whose map contains or lacks permission_1.